When the map marker list is rebuilt, for example after markers reload or the view is recreated, it always shows every marker. This happens even if the user had switched to favourites only. The list should keep the favourites-only choice across these refreshes so the filter does not silently reset.

Right now the refresh path, where markers are already loaded and loadMarkers is not needed, calls addMarkersToAdapter. That fills the adapter with all markers, whatever was last picked. The only place the filter takes effect is showOnlyFavouritesMarkerList(boolean). It clears the adapter and, in the favourites branch, reads from Realm once per marker through findFavourite. Because the fragment never records which mode was requested, every rebuild goes back to the full list.

I'll store the requested mode in a field that defaults to false, and set it at the start of showOnlyFavouritesMarkerList. The refresh path will then call that method with the stored value instead of addMarkersToAdapter. A false default keeps the current show-all behaviour when nothing was toggled. This does add the per-marker Realm reads to each refresh while favourites are on. A test should toggle favourites on, trigger the refresh path, and check that the adapter still holds only favourites.